Each Robolectric test that launches the app's main activity sets up its own stub server, writes the server address and an empty token into the settings, and stops Koin and the server afterwards. The settings also persist from one test to the next. I want one shared, reusable way to start the app in a fresh-install state, so tests stay short and don't depend on each other.

Right now StartTest builds its own WmsServer. It also holds an anonymous ExternalResource at rule order 0. In before() it makes a Prefs from the application context, sets address to the started server and blanks token. In after() it calls stopKoin() and stops the server. The compose rule for MainActivity sits at order 1, so Koin stops only once the activity is gone. The problem is that the DataStore behind Prefs outlives a test. Blanking the token does nothing about any other key an earlier test left behind, such as a saved warehouse. Also, every new test class that launches the app would have to copy this block.

So I'm pulling it into a StartRule in the testing package. It clears the whole dataStore before it sets the address, and it keeps the same after() order. It also offers signIn() for tests that need an active session. StartTest then only declares StartRule at order 0 and keeps its compose rule at order 1. The existing start screenshot test should pass as it does now, with no session left in storage.